The names around plugin services are confusing. The interface that ProxyService forwards its calls to is called PluginServiceHost, while the singleton that actually hosts plugin services is PluginServiceManager. The names should match what each type does, so the code is easier to read, with no change in behaviour.

Today ProxyService keeps a `pluginService` field typed as the PluginServiceHost interface. In compatibility mode that field probably holds a plugin's own PluginService. Otherwise it holds the PluginServiceManager singleton, after `setProxyService(this)` and with `startState` set to 1. So PluginServiceManager is the real host, and the interface is really a delegate that the proxy forwards to. I'll rename the interface to ProxyServiceDelegate and give the manager class the PluginServiceHost name. Renaming only the manager would not work, because the two names would collide.

Because one name is being reused, every old use of the interface has to move to the new name. PluginService must implement ProxyServiceDelegate, and its `stopSelf` and `stopSelfResult` paths, used when the proxy has no plugin component name, must call `PluginServiceHost.getInstance(...).stopServiceIfIdle(...)`. The compiler should catch any reference I miss. Other callers of the old manager name still need a look. A test should pin down that, outside compatibility mode, ProxyService still routes to the host singleton. It should also check that `stopSelfResult` with a null component name still stops an idle service.